The main page has no way to fetch its news list or its picture banner. The article API helper can only parse an answer's data array. It cannot build request addresses, cannot tell a failed answer from a good one, and cannot read the banner's articles. The main page needs to request paged news with a "more pages" flag, get an error when the API answers without success, and show a banner whose pictures open the matching article.

Today this helper only knows how to turn an answer's "data" array into a list of NewsRaiders through getTujianData. Its comment says it returns an empty list when "data" is missing. Nothing here composes the API address, and nothing looks at "status" or "next". Every caller would have to rebuild the URL and check status itself. The new main page needs three things from the helper. It needs an address for an action with parameters. It needs the news list together with the paging flag. It needs the banner items.

I keep URL building as plain concatenation of a fixed base, the action, and "&key=value" pairs. Callers pass values that are already encoded, so the helper does not encode them again, and the class comment should say so. For the news list I pass the callback in rather than returning a value. A response that is null, or whose status is not 1, goes to errorBackcall with the answer's "msg" (null when there is no answer). A good answer goes to backcall as an Object array holding the parsed list and the boolean "next". The page can then decide whether to load more.

Banner parsing uses Gson with a TypeToken over BannerData, which holds aid, title and litpic, the same way the news list is read. A missing response or missing "data" array gives an empty list instead of null, so the pager adapter can check isEmpty before it switches to its infinite count. Tests should pin down the first news page filling and the next page appending on scroll. They should also check that the banner gets an adapter and advances by itself.